Dialog assertions in the Robolectric tests are brittle. They read whatever dialog Robolectric reports as the latest one. When a loading dialog or another dialog is shown after the one we expect, the checks fail or wait in the wrong place. Dialog checks should find the dialog that actually shows the expected text or view, waiting for it to appear, and return that dialog for later taps.

Right now each test reaches into ShadowDialog.getLatestDialog() and checks texts(...getDecorView()).contains(...). In this web page test it does that for "是否跳转到登录？" after bridge.startToShare. The test bases do the same in their own tapDialog or clickDialog helpers, and MatchTestBase has its own latestDialog(). The trouble is that "latest" is only an ordering. A loading dialog shown after the one we care about hides it, and a check made right after a tap may run before the dialog is up. CourseTestBase and TeacherBrowseTest already wrap the lookup in waitFor for this reason, each in its own way.

I'll put one shared helper in AppTestBase, shownDialogWith. It takes either a text or a view id, waits until some showing dialog holds it, and returns that dialog. I'm not patching each call site with waitFor because the fix belongs in one place, and returning the Dialog lets callers tap inside it. Every getLatestDialog use moves over to it, so the ShadowDialog imports go away except in TeacherSelfTestBase, and the unused Dialog imports go too. The existing tests cover the change: they should still pass when an unrelated dialog ends up on top.